The chat screen's binding class still uses names from some generic home screen. Fields such as label1 through label4, menuLabel1 through menuLabel3, fabFirst through fabFourth, title, subtitle and counter say nothing about which view they hold. In fact "title" is the decline button for a friend request, and "label4" is the send button. Anyone reading or changing the chat code has to cross-check the layout to know what they are touching, and mix-ups are easy. Each field should be named after the view id it binds, and the class comment should describe the chat screen.

Right now AbstractHomeBinding declares twenty-nine public final fields, twenty-eight views and the navHeader binding. It assigns them from a positional constructor in the same order and registers navHeader as a contained binding right after that field is set. The class comment describes a home screen with a list, search field, ad container and labels. The views are really the chat screen's: message list, chat input, banner, send-option buttons and notice bars. The names follow that older description. So ChatActivity reads like b.title.setOnThrottledClickListener { answerFriendRequest(false) } or b.label4.setOnThrottledClickListener { onSendClicked() }, and the only way to check that is right is to look up the view behind each field.

The cause is simply that the names never tracked the view ids. The test already looks views up by id, for example R.id.send, and compares them to a field. I want each field to be the camelCase form of its id: addFriendNo, addFriendWrapper, addFriendYes, banner, chat, debugText, dimmedView, findFriendConfirm, findFriendNo, findFriendNoti, findFriendWarnWrapper, footer, list, menu, noti, openChatNoti, reconnectNoti, send, sendFromCamera, sendImage, sendLayout, sendMovie, sendVoice, showOption and title. The constructor parameters get the same names. Their order and types stay exactly as they are, so any subclass passing arguments by position keeps binding the same views. The setContainedBinding call stays after the navHeader assignment, and so does its comment.

I could instead keep the old names and document each field with its view id. That leaves every call site as hard to read as before. A wrapper or builder to replace the long positional constructor would be a larger change with its own risks. Naming fields by view id follows an established convention, and anyone can work the field name out from the layout. The constructor comment about swapped parameters still applies. I will update its example runs to findFriendConfirm to findFriendNoti and noti to send.

One trap needs care. The name title survives but moves. Today title is the first TextView, the friend-request decline button. After the rename, title is the TextView near the end that used to be called counter. Kotlin code that still says binding.title would compile fine and quietly point at a different view. So I cannot lean on the compiler to find every old use of title. I have to search for it on purpose and map each one to addFriendNo. The other old names disappear, so leftover uses of those will fail to build, which helps.

The callers I know of are the base ChatActivity and the app's ChatActivity subclass. The base class sets up the list, the room notices, the input, the send-option buttons, and the friend-request and find-friend bars. The subclass recolours send and the four option buttons. The mapping has to be exact. For example fabFirst becomes sendFromCamera and fabSecond becomes sendImage, with fabFourth becoming sendVoice and fabThird becoming sendMovie. The subclass that supplies the constructor arguments, and any other users of the binding, still need a look. Parameter names do not matter to positional callers, but anything referring to the fields by name does.

DataBinderMapperImplTest checks that the view found by R.id.send is the binding's send-button field, so it should now refer to chat.send. That assertion is the key one: a field named after an id must hold the view with that id. It would be worth adding the same check for title and addFriendNo, since those are the two whose meaning changes without a build error.